The HDD config helpers are still written Java-style, with calls like getHddList() and getNeedFormat(), while other bean extensions already read as Kotlin properties. The remote-settings view model should read the disk list and the per-disk format flag in the same property style, with unchanged behaviour.

Right now the remote-settings view model decides whether every attached storage medium needs formatting. It calls hddConfig?.getHddList(), keeps the list only when it is non-empty, and checks getNeedFormat() on every entry. A null config or an empty list falls back to false. The extension functions in the bean package are being turned into properties named hddList and needFormat. Once that happens, the old imports and calls here stop compiling. So I only switch the imports and the two call sites. The null-safe chain, the takeIf non-empty guard and the ?: false fallback all stay exactly as they are.

I'm not adding wrappers or keeping the old getters as aliases, because the other callers (the init HDD screen, the init view model, the remote HDD view model) are moving to the properties at the same time. Having both forms would only leave two ways to read the same value. A test should pin down the edge cases: a null config gives false, an empty list gives false, a mixed list gives false, and a list where every disk needs formatting gives true.